On vzRsSubjFiltAtt, setting an attribute whose name isn't a known field stores it in the extra-property map under the name exactly as given. getattr looks names up with the first letter capitalised, so a lowercase-named value written this way can't be read back. Writes and reads should use the same key.

Today the setter's fallback branch handles any name that matches none of the known fields, which include userdom. It checks bit 8 of dirtyMask0, installs a fresh HashMap through setXtraProperties when that bit is clear, and then puts the value into getXtraProperties() keyed by attrName exactly as passed. The existing comment says getattr looks extra properties up by the capitalised name. So a key like "fooBar" is stored as "fooBar" but read as "FooBar", and the read misses. I'll normalise the key on write with StringUtils.firstCharUpper, so both sides agree on one form. I'm not lowercasing on read, because getattr and whatever else reads the map probably already rely on the capitalised form, and changing them would touch more callers.

There are edge cases. A name that is already capitalised should be unchanged. The empty string depends on how firstCharUpper treats it, which still needs a look. Existing callers that write with a capital letter and read the map directly keep working. Callers that write lowercase and read the raw map with the same lowercase key would break, so I should check for any. Tests should cover a set followed by a getattr with a lowercase name, and a name that is already capitalised.